The NMEA receiver decodes GGA positions wrongly. Longitudes of 100° or more lose their hundreds digit. A sentence with no fix and empty position fields makes the decoder throw instead of returning an invalid point. GPS input should give correct coordinates for any longitude and handle no-fix sentences gracefully.

Right now `toRad` takes the first two characters of the string as degrees and the rest as minutes. That only works for ddmm.mmm. For longitude, `decodeGGARecord` also drops the leading character before calling it. So dddmm.mmm with a leading zero decodes correctly, but 10830.9975 comes out as 8°30'. I'll parse the whole value as a number instead. Integer division by 100 gives the degrees and the remainder gives the minutes, which covers both field widths. I also stop stripping the first character here and in the Navman subclass.

A no-fix sentence can have empty latitude and longitude fields, so parsing fails. I'll look at the fix quality field, element 6, first and return a bare `GPSPoint` when it is 0. I'm assuming its default is not valid, which still needs a check. Tests should cover a 108° east longitude through both receivers and confirm that a no-fix GGA decodes to an invalid point.